Comments near the billing response checks say "0 is BillingResponseCode.OK". The code already compares against the named constant BillingClient.BillingResponseCode.OK, so the raw number adds nothing and could mislead readers. The comments should keep only what they actually explain.

In the product details listener, the result of launchBillingFlow is checked against BillingClient.BillingResponseCode.OK. On OK, callback.success receives a LycheeStartPaymentResult carrying the profileId. The comment above that check opens by saying 0 is OK, which only repeats the constant, and a readable constant makes that redundant. The part worth keeping is the warning that OK only means the purchase screen opened, not that a purchase completed. I'll drop the numeric note and reword that warning so it stands alone.

The same numeric aside sits in BillingStartCallback, next to its OK check in the setup callback. I'll trim it there too so the two files stay consistent, and keep the note that any other code only logs and no purchase query runs. Only comments change; the conditions and branches stay exactly as they are, so there is no behaviour for a test to pin down.